The 3D chart series classes still cast the result of `getMinMaxValues().get(type)` to `MinMaxValues` even though the strategies' min/max map is now typed. These redundant casts clutter the code and trigger warnings. Remove them so the series read the typed values directly, with behaviour unchanged.

In `Surface3DSeries`, `getMaxValue` and `getMinValue` fetch the strategy from the style's "strategy" object and cast it to `AbstractSurface3DStrategy`. They then look up `getMinMaxValues().get(valueType)` and cast that result to `MinMaxValues`. The min/max map on the strategies probably now carries a `MinMaxValues` value type, which would make that second cast redundant. I want to confirm the return type of `getMinMaxValues()` before dropping it, because without a typed map the code would no longer compile. The strategy cast stays, since `style.getObject` returns a plain object.

The same pattern appears in `Vector3DSeries`, `Pie3DSeries` and `Line3DSeries`, and probably in other series too, so I am cleaning them all up together. Null handling stays as it is: a missing entry still returns null from both methods. Because behaviour does not change, compiling cleanly and the existing min/max tests passing are enough to confirm the edit.